When the express deal request fails and the server sends an empty error body, the caller is never told: the error listener is not invoked, so the screen can stay in a loading or waiting state. Any failure response should reach the listener with a user-facing message.

In the failure branch of the response callback in ExpressDealApiCall, I read `response.errorBody().string()`. When the text is non-empty, I parse it as a `JSONObject` and report through `lisner.onExpressDealError`; one path there sends the `places_try_again` string followed by `response.code()`. When the body is empty, nothing happens at all. The existing comment admits this. So the UI waiting on `onExpressDealError` is left hanging whenever the server answers with an error status and no payload.

The simplest fix is an else branch on the emptiness check that sends the same generic message: the retry string plus the status code. It matches the fallback that already exists, so users see consistent text, and I update the comment to describe the new behaviour. I am leaving the case of a null `errorBody()` alone, and the IOException handling too. A test should check that an error response with an empty body calls `onExpressDealError` exactly once, with the retry string followed by the code.